Reading a Constraints value's maximum width or height currently goes through reflective method-handle calls into the Compose value class on every measure. These reads are hot and simple. They should be direct and cheap, and they must keep returning the same maxWidth and maxHeight values.

Right now ConstraintsUtil holds two static MethodHandles, MAX_WIDTH and MAX_HEIGHT. They are resolved through find() against "getMaxWidth-impl" and "getMaxHeight-impl" with an (long)int signature. maxWidth and maxHeight each call invokeExact inside a try/catch that wraps any Throwable with rethrow. That is a lookup at class init plus an indirect call and exception plumbing on every call, all for reading two fields out of a packed long. Since app.core.Constraints already exposes maxWidth(long) and maxHeight(long), I'll delegate to those directly and drop both handles. The COPY handle stays because nothing direct replaces the defaulted copy. find() and rethrow() are still used by COPY, so they remain.

The risk is a change in behaviour. I still need to check that app.core.Constraints decodes the packed long exactly like the Compose impl, including the Infinity encoding for unbounded max values. A test should feed constraints with bounded and unbounded widths and heights across different bit-width layouts, and check maxWidth and maxHeight against Compose's own Constraints getters.